After saving personal info, the shared cached resume keeps showing the old name. Other screens read the name from that cache, so they stay stale until a refetch. The cached name should match what the user just typed and saved.

When the save completes, the code updates ConstantData.userResumeInfo in place so other screens see the new name and avatar without a refetch. The name it copies comes from detailInfo.getUserName(). That is probably the object the form was loaded from, not a copy refreshed with the edited fields. If so, the cache just gets the old name again. The avatar line strips the host prefix from detailInfo.getUserUrl(), and that value may well be refreshed by the upload flow, so I leave it alone.

The fix is to read the name straight from mNameEdit, which is the value the user entered and that was sent. Another option is to write the edited name back into detailInfo first. That would touch more state for no gain here, and whether detailInfo is reused elsewhere still needs a look. I keep the null check on userResumeInfo. A test should edit the name, save, and then assert that the cached resume's user name equals the text in the field.